The scroll listener in BusinessUsersFragment misspells a local variable as "lastVisilbeItem". The typo makes the infinite-scroll prefetch logic harder to read and search for, so the variable should be spelled correctly. Paging behaviour must stay exactly the same.

In the RecyclerView scroll listener, I take the last completely visible position from the GridLayoutManager and store it in a local I misspelled as lastVisilbeItem. That position then feeds the prefetch check. The check calls addGetData with the current search text when the observer exists and is not running, noMoreItems is false, and that position plus 5 is at least totalItemCount. The only problem is the spelling, which looks sloppy next to the explanatory comment and keeps the name from showing up in searches for "lastVisible".

I'll rename the variable to lastVisibleItem at its declaration and at its one use in the condition. The comparison, the offset of 5 and the other guards stay as they are, so behaviour does not change. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that prefetching still fires at the same threshold.